When every page in the welcome wizard config is filtered out as not to be shown, the wizard does not finish the way it does when the config has no pages. It goes on to build the pager with an empty page list, and it can crash on resume or pause. Both cases should finish the wizard cleanly, with the warning logged.

Today setUIComponents parses the page list and checks pages.isEmpty() before it calls selectPages, which prunes the list in place. So a config whose pages all get filtered passes the empty check and reaches the branch that builds a WelcomeWizardPagerAdapter over nothing. Pruning first makes the empty check see the real set of pages, so "nothing to show after filtering" takes the same path as "nothing configured": it logs the warning and finishes. Doing it this way, rather than adding a second check after selectPages inside the else branch, keeps one exit path.

In that empty path the pager is probably never set up, so mViewPager can be null. onResume and onPause call add and removeOnPageChangeListener on it without checks, so both need a null guard. A test should cover a config where all pages are filtered out: the warning is reported, the wizard finishes, and resume and pause do not throw.